The order detail adapter is full of explicit casts on values pulled from the order's item and action lists. Examples are casting the result of `items.get(position)` to `OrderItem` and every `actions.get(n)` to `ActionItem`. The casts are redundant and make the action-button code hard to read. They should go, with rendering left exactly as it is. The same cleanup is wanted in the order list adapter and in the click listeners and runnables that cast to `Context` for no reason.

In `getView`, the adapter fetches the row's entry with `this.orderData.items.get(position)` and casts it to `OrderItem`. It then reads `item.actions.get(0)` and `get(1)` several times, casting each read to `ActionItem` before taking `.name` or `.actionType`. The casts are probably redundant because the list fields are probably declared with their element types already, though I still need to check the declarations of `items` and `actions`. If either one is a raw `List`, removing the cast would break compilation rather than behaviour, so that check has to come first. I am deliberately not hoisting the repeated `get(0)`/`get(1)` calls into locals. The aim is the smallest mechanical edit, and each accessor stays where it is.

Behaviour does not change. The null checks on `item` and on each action still run before any field is read. The size guards (`> 0`, `> 1`) stay untouched, and so does the comparison of `actionType` against 244 and 245. The same edit goes into `OrderListAdapter`, along with removing the `(Context)` casts in the network-check listeners, `ReportClickListener` and `MapLocationRunnable`. In those files the `android.content.Context` import becomes unused and has to be dropped. A compile-level check covers most of it. A quick UI test should confirm that action types 244 and 245 still get the alternate style and that other types still get `order_action` with white text.